The back button on the route-detail and strategy-detail screens is bound to a field named ivXLXQ. The name is unclear and suggests "route details" rather than back navigation. It should be renamed so the field reads as the toolbar's back button, keeping the screens' behavior unchanged.

Right now ActivityZoneGongLueDetail and ActivityXianluDetail each bind R.id.tv_tool_left as an ImageView into a field called ivXLXQ. Their ViewBinding classes find that view and cast it by that field name, which also appears in the error-message strings. They attach the OnClick listener to it and null it in unbind. ActivityXianluDetail's binding also keeps the view in a member named xlxqView, and guanZhu uses ivXLXQ as the anchor for PopWindowLogin. The view id is tv_tool_left, the toolbar's left control, so ivBack describes what it is.

Because the binding classes refer to the field directly, I have to rename it everywhere in lockstep. That means the @BindView fields, the castView target and its message strings, the unbind nulling, xlxqView in ActivityXianluDetail's binding, and the popup anchor in guanZhu. I'm leaving the id, the view type and the click wiring as they are. A test should check that both screens still bind, that the back click still fires, and that the login popup still anchors correctly.